Incoming messages carry a data element with a type attribute and some text, either a time or the kind of a delivery receipt. The app cannot read it today because DataExtension only builds outgoing elements. The service needs that text and type from received messages to report delivery status back to the app. The element should be readable under whatever element name and namespace it arrives with, while outgoing data extensions keep working exactly as before.

Right now DataExtension only serves outgoing packets. It holds content, type and sendDate, and its element name "x" and namespace "jabber:x:data" are final fields. Nothing turns a received element back into a DataExtension, so the receipt handling in XmppService, which logs dataExtension.getValue() and getType() and builds its result report, has nothing to work with. XmppService is also dropping SmackAndroid.init in favour of its own registerProviders call, so a provider for this element has to exist and be registered by us. I'll check that registerProviders actually registers it.

I'll add a nested Provider and reuse DataExtension itself rather than create a separate incoming class, since the service already expects this type. The provider reads the "type" attribute and takes the text with nextText, which leaves the parser on the end tag as Smack expects. It passes an empty content and a sendDate of 0, and records the element name and namespace it actually found. That means mElementName and mNameSpace stop being final, with "x" and a new NAMESPACE constant as the defaults, so outgoing packets are unchanged. Empty text becomes null and anything else is trimmed. A missing type attribute probably comes through as null. A test should parse an element with a type and padded text and get back the trimmed value, the type, and the original name and namespace. It should check that empty text gives null, and that a newly constructed extension still reports "x" and "jabber:x:data". Because TextUtils is an Android class, the test probably needs an Android-aware runner.